In the snooze alarm screen, the field that holds the error dialog is named as if it were a time picker dialog. The only thing that uses it is the error-message path. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, and behaviour should not change.

In SnoozeAlarmActivity, showErrorDialog lazily builds a MessageDialog through DialogFactory.createDialog when the field is still null. It stores the dialog in timePickerDialog and shows it. The dialog has a positive button whose listener dismisses the dialog and calls finish(). Nothing here uses that field for time picking. A reader could reasonably assume it belongs to the custom-time UI (customTimeText sits two lines above it) and make a wrong change. I'm going with errorDialog because it matches the method that owns it.

This is a plain rename, so everything keeps working as before. The dialog is still built once and reused. A later call still shows the first message, as the existing comment warns, and I'm not changing that here. The field is private, so only this class can refer to it. I'll rename the declaration, the null check, the dismiss inside the click listener, the assignment and the show call. Then I'll search the class to make sure no reference to the old name is left. No new test is needed beyond checking that it compiles and the error dialog still appears and closes the screen.